In the troop movement panel, the mix output and input rows show the wrong value in their total column. They currently display the hit data's gap instead of the mix speed. Players comparing throughput need these totals to reflect how fast the mix runs.

When a mix is present, the panel fills each visible output row with the output amount as a count. Each visible input row gets the negated input amount, since model incoming amounts are shown negated. The total column for both kinds of row uses ScaledFormat.UNIT and is set from this.model.hitData.gap. Gap is not a rate for the mix, so the totals do not describe it. The fix is to read mixSpeed from the same hitData in both places. The scale stays UNIT and the count columns, visibility and continue flow stay as they are. Other files also move field references around the hit data, so this panel probably needs to stay consistent with that rework.

I should check that mixSpeed holds a value that makes sense on a UNIT scale. I should also check whether gap is still read anywhere else or can go. A test should set up a model with a mix of known inputs and outputs. It should then check that each visible row's total equals mixSpeed, and that the inputs stay negated.